In the order detail screen, the response handler for GetOrderDetails names its order result "productResult", which misleads anyone reading it. The other web-service callbacks use opaque names too. Local names should say what they hold, so the handlers are easy to follow. Behaviour must not change.

In FensaLioFinished for "GetOrderDetails", the cast result is a ResultSetOfOrderEntity, yet it is called productResult. Its data, code and message all describe an order, not a product. The name probably came over from the product screens and never got updated. Renaming it to orderResult makes the name match the type and the OrderEntity it yields. Nothing else in the branch changes: the nonzero-code toast, the else path and the status handling stay as they are.

I am doing the same cleanup in the sibling callbacks, so the handlers read alike. That means replacing names like x, rsoope and rsolope with result, and using names such as products, packages and receivedCards for the data. It also means renaming onCardSelected's parameter to id where it carries an entity id. These renames are local only, so no caller or interface signature changes, apart from parameter names. There is no runtime behaviour to test; a successful compile is the main check.